In `preloadChapter`, the requested chapter parameter is called `aft`, and the network success callback inside it also names its response `aft`. The inner name hides the outer one, so readers cannot easily tell whether code in `onSuccess` refers to the chapter that was asked for or the one that came back. `showShareIncome` in the reader activity has a similarly cryptic parameter, `ain`. I want these renamed to names that say what they hold, so the preload and share-income code is easier to read and review. Behaviour must stay exactly as it is.

`preloadChapter` takes a `ChapterPayInfo` named `aft`. It returns early if `aft.orderNum` is -2, if `detail.paragraphMap` already holds that order number, or if `aft.loading` is set. Otherwise it captures `orderNum`, sets `aft.loading = true`, and calls `CacheUtil.loadChapter` with a `StrictJsonHandler`. That handler's `onSuccess` also names its parameter `aft`, which shadows the outer one. Every `aft` inside the callback therefore means the response. It saves the encrypted chapter under the response's `orderNum` when `canCache == 1`, posts a `StatusMessage`, and puts the response into `paragraphMap` under its own `orderNum`. The code is correct, but the shared name makes it look as if the requested object were being stored. That confusion is the whole problem.

I'll rename the outer parameter to `chapter` and the callback parameter to `loaded`. That keeps "what was asked for" and "what came back" visibly apart. I'm deliberately not switching the callback to use the captured `orderNum`. The existing comments say results are keyed by the response's order number, and this change is meant to alter names only. I'll update the javadoc `@param` and the inline comments that mention `aft.orderNum` so they match. I also need to check the part of the method between the parameter setup and the callback for any remaining `aft` references, since a missed one would no longer compile.

In the reader activity, `showShareIncome(ChapterPayInfo.ShowIcon ain)` becomes `showIcon`. All uses change with it: the timestamp check, `enableCancel`, `schema`, `pic`, and the stored `showTimestamp`. Both methods keep their signatures apart from parameter names, so callers are unaffected. A test should confirm that behaviour is unchanged. A preload should set `loading` on the passed chapter and store the response under the response's `orderNum`, even when it differs from the requested one. The share icon should stay hidden when its `showTimestamp` is not newer than the stored one.